Several list and intro layouts, including the track download list and the album intro, get their skin applied indirectly through a shared theme listener that switches on a numeric kind. Each layout should instead apply its own skin when the theme changes and repaint itself, so skin handling lives with the view and the shared dispatcher only covers the cases that still need it.

Today ThemeBinder.onApply switches on kind. Case 1 casts the target to BaseTrackDownloadListLayout and case 3 casts it to AlbumIntroLayout. Each checks this$0 and theme with s4.a_2.g, calls skinHelper.applySkin(i2, theme) and then invalidate(). Both cases are the same boilerplate routed through an index. The sibling ThemeApplier has the same pattern for SoftInputFragment.FeedBackLayout and BaseTrackListLayout, and PlayFuncView's skin callback is being renamed to applySkin. That points to the SkinAware contract changing, so these layouts probably become skin-aware directly. They should do the skinHelper call and the invalidate in their own override rather than through a listener lambda.

I drop cases 1 and 3 and leave the top-bar case, case 2 (the TextInputLayout hint colour) and case 5 untouched. The risk is a leftover call site that still builds ThemeBinder with kind 1 or 3. It would no longer match any case and would silently stop skinning, so every construction site needs a look. A test should switch skins and check that both layouts still recolour and invalidate. It should also confirm that the TextInputLayout hint colour still follows wh_skin_support_color_06.